The app's message dialogs still live in the old app.ui.dialog package, under MessageDialog, SingleButtonDialog and TwoButtonDialog. The shared dialog classes now sit in the ui.dialog package with new names. Callers such as the login/logout interface must point at the new package and names, so the project builds against one dialog set and the old copies can go.

The logout flow in LoginOrLogoutInterface imports LoadingDialog, MessageDialog and TwoButtonDialog from app.ui.dialog. Logout keeps a MessageDialog? in logoutDialog. It extends TwoButtonDialog.Builder with setLogoutMessage, which picks the message and button labels from StockViewHelper.isLoginPopupShown. showLogout builds the dialog through MessageDialog.createTwinButtonMessageDialog. The dialog types now live in ui.dialog: the base is BaseMessageDialog, the two-button type is TwinButtonMessageDialog and the single-button type is SingleButtonMessageDialog. The old names no longer match what other callers use. The factory names appear to stay the same, and LoadingDialog keeps its name and only moves package.

I am not adding aliases or wrappers under the old names. A straight rename of the imports and type references keeps behaviour the same: the same builder receiver, the same factory call and the same apply block that resets the gesture hint flag. It also matches the rename already made in other callers, including the approval util, phone service dialog, biometric helper and account status manager. Click listeners change as well: MessageDialog.OnButtonClickListener becomes BaseMessageDialog.ButtonClickListener. I should still grep the rest of this file and the project for leftover app.ui.dialog references. A test should check that showLogout still assigns logoutDialog and that dismissLogoutDialog clears it. It should also check that the relogin and logout messages follow isLoginPopupShown.